When no constructor matches a `new` expression that is given a null argument, building the "no constructor" message crashes instead of reporting the mismatch. Also, when a constructor throws an Error, the failure is not reported cleanly. Both cases should produce a proper interpreter error that names the real cause.

In ASTClassAlloc, when no constructor `c` is found, the code builds an argument list from `types[i].getName()`. A null argument has a null entry in `types`, so that loop dereferences null. The user gets an unrelated NullPointerException instead of the "no constructor" message. I'll print "null" for such entries, which is also how the value reads in source. Then the message lists each argument's type or "null".

The catch block unwraps InvocationTargetException by casting the target to Exception. If the constructor threw an Error such as StackOverflowError, that cast throws ClassCastException out of the handler. I'll hold the unwrapped cause in a Throwable and pass it to IError for both the message and the cause. I still need to check that IError's constructor accepts a Throwable cause. Tests should cover two cases: a `new` with a null argument and no matching constructor, which must produce the readable message, and a constructor that throws an Error, whose toString must reach the IError message.